The SMS verification screen's activity class is hard to read and review because its locals and parameters carry meaningless names like i, str, str2, z, textView, textView2, editText2, stringExtra and putExtra. A reader has to trace each one back to its binding field or call site to learn what it holds, such as whether textView is the request button or the verify button. I'd like these renamed after what they hold (the title resource, phone and code inputs, the two buttons, the available-time label, the auth token, message/title/cancelable, the intent). This is a readability cleanup only, with no change in behaviour.

At present, onCreate picks the title resource into a local named i, based on the ordinal of otpRequestType. The phone and code fields get pulled into editText and editText2 so their max lengths (13 and 4) can be set. The two throttled buttons are held as textView and textView2, with an interval of 2 on each. The callbacks that follow are just as opaque. navigateToChangePassword takes str, which its own null check calls "authToken". showMessageDialog takes str, str2 and z. setRequestButtonVisible takes z. showAvailableTime takes str. Every one of these names says nothing, while for several of them the string passed to checkNotNullParameter or checkNotNullExpressionValue next to it already gives the real meaning.

That gives me the naming source. For parameters I use the names the null checks already quote (authToken, message). Where no check exists, I go by role: title and cancelable for the dialog arguments, visible for the button toggle, time for the string formatted into the footer text. For locals I follow the binding's own labels: "etPhone" becomes phoneInput, "etVerificationNumber" becomes codeInput, "btRequestVerification" becomes requestButton, "btVerification" becomes verifyButton, and "tvAvailableTime" becomes availableTimeView. I call the title id titleRes, since it is a resource id that goes to getString. In getPhoneNumberExtra the value becomes phoneNumber, and in SmsIntentFactory putExtra becomes intent.

I leave the strings passed to Intrinsics exactly as they are, even where they no longer match the new local name. Those messages are what an NPE would report, and changing them would be a behavioural change, however small. The same goes for the raw resource integers, the ordinal-based title choice and its NoWhenBranchMatchedException, the 250 passed to StaffDialog, and the -1 passed to setResult. The unused local i in ChangePasswordNavigation also stays. It is assigned from ChangePasswordActivity.DEFAULT_VALUE and never read, and renaming or removing it isn't part of a naming pass. The local classes like RequestVerificationAction, VerifyCodeAction, ChangePasswordNavigation and FinishAction already have sensible names, so I don't touch them.

There is one scoping point to check. In setRequestButtonVisible, both branches would declare requestButton. They sit in separate blocks (the if body, then the code after it), so the second declaration does not clash with the first. Also, the nested local classes capture authToken and message in place of str. Since those parameters are declared final, or are effectively final where the class reads them, the capture still compiles. The code that reads the renamed values needs to be updated to the new name, for example the createIntent call inside ChangePasswordNavigation and the StaffDialog constructor after FinishAction.

The same style of cleanup is happening in sibling classes, including the layout constructors that use findViewById, the web view activity, and the login button enabler. So I keep the conventions consistent: names come from view ids or binding labels, and parameter names come from their null-check messages. Overridden methods keep their signatures apart from parameter names. Java doesn't bind overrides by parameter name, so the interface they implement doesn't need to change. It's probably worth a glance there to see whether its names should be aligned as well.

No test should need to change, because nothing observable moves. If I want a guard, a test could check a few things. Launching with the RESET_PASSWORD extra should still set the expected title. The phone field should be prefilled from the "phone_number" extra, and fall back to empty when it is missing. navigateToChangePassword should start ChangePasswordActivity with the token that was passed in and finish with result -1. showMessageDialog should clear the code field before it delegates. Compiling is the main proof. Every rename is local, so a missed reference shows up as a compile error rather than a silent change.